When the server request fails, the app's screens fall back correctly: the countdown shows zero, the checkpoints are red and the campaign list is empty. But there is no check that a direct caller of the cafes request is told about the failure as an error, with its callback run on the main thread. Callers update views from that callback, so the error has to arrive there.

The existing test in AppTest already simulates a failing server and checks the visible fallback state. It reads txt_kalanSure as "0 gün 0 saat 0 dakika", checkpoint1 as RED, and list_campaigns as having zero items. That tells me how the UI ends up, but not what a caller of ServerFunctions.getCafes actually receives. The callback takes error, authInvalid and responseText. If error comes back false, or the callback runs on a background thread, a caller that touches views could break even though the screens happen to look right. Since only the test file changes, I am probably assuming ServerFunctions already posts its result on the main thread, and this pins that down.

Within the same failure scenario I call getCafes directly. The callback records two things into a list: the error flag, and whether Looper.myLooper() is the main looper. The call is asynchronous, so I wait with Host.waitFor until the list holds both values, then assert it equals true, true. Recording into a list keeps the assertion on the test thread instead of inside the callback. That needs an import for Looper and for ServerFunctions. I still need to check that ArrayList and Arrays are already imported.